The interpreter only works when its platform is a DTPlatform. Grammar, Document, Interpreter and Exit cast to it for locale and exit-value handling, so a plain Platform fails with a cast error. Any Platform should be able to run a session and fetch grammars.

Grammar reads the locale through ((DTPlatform) platform).getLocale(). It does this in the constructor, where the locale picks the stop list, and again when it loads the built-in grammar resource. On a plain Platform that cast throws ClassCastException before any grammar loads. Document, Interpreter and Exit have the same problem with getLocale, setLocale and setExitValue. The cause is that these methods live only on the subclass. The fix I want is to declare them on Platform itself: a locale field that defaults to Locale.getDefault(), a setLocale(Locale, Scope) that records the locale and hands back the scope, and setExitValue. DTPlatform can then override whatever it needs. I prefer this to guarding each caller with instanceof checks, because the checks would spread and each one would need its own fallback.

In Grammar the change is only to drop the two casts. The null-locale fallback to Locale.getDefault() stays in place, since a platform could still return null. Interpreter also reads DTPlatform's tl1 for the ObjectCache; that use has to go or be moved somewhere else. A test should build a Grammar on a plain Platform and check that it fetches both a stop list and the built-in grammar without any cast error.